The homework and group screens cast every result of findViewById to the target view type, for example (PullToRefreshListView) and (ColorFiltImageView). With the generic findViewById in current Android APIs these casts are redundant. They clutter the code, and lint flags each one. Cleaning them up across these screens would make the view-binding code shorter and easier to read, with no change in behaviour.

In initView, the page looks up the list view, the remove button, the assign button and the comment button, and casts each result explicitly. Sibling screens do the same thing: the status fragments, the workcell settings activity, the assignment records activity and the group chat panel. Since findViewById became generic, T findViewById(int), the return type is inferred from the assignment target. The casts add nothing, and the compiler or lint reports them as redundant. I am dropping the casts and leaving the declared field and local types as they are. That way inference still yields the same concrete types, and the code that follows, such as setVisibility and setOnClickListener, compiles unchanged. I am not rewriting the screens to use view binding, because that is a larger refactor.

One caveat applies. Inference only works when there is a target type, so any call used straight as the receiver of a method call would still need a cast or a type witness. These lookups are all plain assignments. The change also depends on the project compiling against an SDK where findViewById is generic, and rootView's type must provide that method, so it is worth a look. Runtime behaviour is identical, a mismatched layout type still fails with ClassCastException, so a successful build plus the existing screens opening normally is enough verification.